When I tap a Bible reference in a lesson (for example "1 Corinthians 13:4-7" in "The Way of Love") and the reader's last place is a different book, such as Genesis 1, the reader can open on the old place instead of the reference. The reader should always open on the tapped passage, in an edition that has it, so that links from lessons reliably go where they say.

In `BibleReader`, the `LaunchedEffect` that runs `ChangeBookLoader` (keyed on reading, `book`, `chapter` and edition) is declared before the effect that takes `vm.readerTarget`. Effects launch in the order they are composed. So when the reader opens from a reference, the first load starts for the last place (Genesis 1) before the pending target is applied. That load probably also records the book in the study state. If it finishes after the target's book and chapter are set, and before the frame that would restart it, it can leave the reader and `lastBookIdx` on Genesis. I plan to declare the pending-target effect first, so that the first load is already of the reference. Guarding `ChangeBookLoader` against stale results would also work, but it is more invasive. Reordering is the smallest change and keeps each loader as it is. The stats, chapter-index and search effects move along with it unchanged.

The test has to reproduce the race and not depend on luck. I switch to KJV, go to the lesson, and pause `ShadowChoreographer` so frames wait for the clock. I tap the reference and advance one frame delay. Then I poll, idling the main looper, until `studyState.lastBookIdx` is 45 or 250 tries pass. After that I unpause in a `finally` block and assert that "1 Corinthians 13" appears with "Charity suffereth long".